The category screen, like other screens in the app, passes bare numeric literals to the divider decoration and to the SDK-version check for the search view. Readers have to know what 1 and 11 stand for. The code should state its intent through the platform's named values, with no change in behaviour.

In TelaCategoria the RecyclerView setup creates a DividerItemDecoration with orientation 1. In onCreateOptionsMenu the SearchView is read with item.getActionView() when Build.VERSION.SDK_INT >= 11, and through MenuItemCompat.getActionView otherwise. Both literals work, but they are magic numbers. DividerItemDecoration.VERTICAL is the constant for 1, and Build.VERSION_CODES.HONEYCOMB is API level 11. Swapping them in keeps the comparison (>=) and the values the same, so runtime behaviour does not change.

I am not adding local constants. The platform already names these values, and using the framework names keeps things consistent across screens. TelaParceiro carries the divider pattern, and TelaCategoriaParceiros and TelaCategoriaEmp carry the SDK-version check; each gets the same replacement. Util gets the same kind of cleanup: its seconds-to-millis multiplier uses its SECOND_MILLIS constant. A test would only need to confirm that the divider still draws between rows and that the search view still resolves on current API levels. Nothing functional should differ.